Callers across the app hand tasks to a singleton in the task package named TaskManager. The class is being renamed to TaskDispatcher, and every reference has to follow so the build stays green. That includes this recent-activity view's page loading, which must behave exactly as before, with the same task and the same execute call.

YouRecentActivityView imports com.yahoo.mobile.client.android.flickr.task.TaskManager. It uses it in two places, the next-page path and loadPage(int page). Each builds an ActivityTask with a callback, the adapter's data handler and an ActivityPageRequest of the page and 14, then calls TaskManager.getInstance().execute(task). Once the singleton is renamed, the old import and call sites no longer compile. I only swap the import and both call sites to TaskDispatcher.getInstance().execute(task). The task construction, the page size and the method name stay as they are. I could keep a deprecated TaskManager alias, but that leaves two names for one dispatcher, so I'm doing a clean rename everywhere.

Other callers use execute, submit and addTask, and they all move the same way. The renamed class probably keeps those three methods with the same semantics, which I still need to check. I also need to search for any remaining TaskManager references, including tests and reflection-based uses. No new test logic is needed. Compilation plus existing paging behaviour is the check that loading the first and following pages still dispatches one task each.